The survey requests still pull the client id and the card name from the session's general config object. Elsewhere the app is moving these lookups onto dedicated managers. The survey calls should get the client id and the card name for the selected account's type from the session manager instead. The metadata they send must stay the same, including the empty card name when no account is selected.

In SurveyRequests, three request builders each read the client id via session.getConfig().getClientId(). Each also computes cardName, defaulting to an empty string and filling it from session.getConfig().getCardName(...) with the selected account's type only when getAccountManager().getSelectedAccount() is non-null. Related code is leaving getConfig() for more specific owners: reset-password reads its URLs, values and features from getProfileFlow(), and the login presenter asks getPreFillManager() whether apply is enabled. Client id and card name are session-level facts, so getSessionManager() is the natural place. The fix is to repoint these six call sites and leave the rest alone.

I won't pull the repeated clientId/cardName block into a helper here. That would make the change bigger than a straight accessor swap. The null check on the selected account stays as it is, so the metadata still carries both keys with an empty cardName when nothing is selected. I still need to confirm that the session manager exposes getClientId() and getCardName(accountType) with the same return values the config gave, and check for other getConfig() callers of these two methods. A test should build each survey request with and without a selected account. It should assert that the metadata's client id and card name come from the session manager, and that cardName is empty when no account is selected.